The quoted-image span (ElriLorImgSpan) is written against our own image wrapper types rather than the types Fresco actually delivers: a DrawableRequest / BitmapImageResult pair for the decoded image and an ImageResult type for drawee controller callbacks. Its failure, release, submit and intermediate-failure callbacks also pass through to a separate defaults helper. The span should work directly with Fresco's own image types and be typed against what the drawee controller really reports. Static and animated images should keep redrawing exactly as they do now. This matters for the message image span too, which needs the same treatment.

Right now the span plays two listener roles. It implements our `app.imaging.ControllerListener`, whose `onInfo` hands it a `DrawableRequest` that it keeps in `imageResult`. It also implements Fresco's drawee `ControllerListener<ImageResult>`. When a final or intermediate image is set, it checks whether the stored `imageResult` is a `BitmapImageResult`. If so, it runs it through `isStaticBitmapChanged`, which pulls the bitmap with `getBitmap()` and compares it against a weakly cached bitmap: it checks for null, for a recycled bitmap on either side, and for `sameAs`. Only then does it build a `BitmapDrawable` sized to the drawee view's layout params. The other drawee callbacks simply forward to `ImageListenerDefaults`.

The wrapper layer sits between the span and what Fresco really produces. The message image span imports `DrawableRequest` and `BitmapImageResult` from `imagedata`, while this span imports them from `image`. It is unclear which is meant to be canonical. I would rather have both spans speak Fresco's vocabulary directly. That means `CloseableImage` for what `onInfo` stores, `CloseableStaticBitmap` for the static case, and `ImageInfo` as the drawee listener's type argument, since that is what the pipeline-backed controller reports. I could keep the wrappers and make the two packages agree, but that leaves a translation layer whose only job is to rename Fresco types, and every getter (`getBitmap` versus `getUnderlyingBitmap`) would still need mapping.

So `imageResult` becomes a `CloseableImage`, and the static branch tests `instanceof CloseableStaticBitmap` on that field, not on the `ImageInfo` argument. `isStaticBitmapChanged` takes a `CloseableStaticBitmap` and reads `getUnderlyingBitmap()`. Both `onFinalImageSet` and `onIntermediateImageSet` switch the same way. `loadImage` takes a drawee listener typed on `ImageInfo`. The forwarding to `ImageListenerDefaults` goes away, and `onFailure`, `onRelease`, `onSubmit` and `onIntermediateImageFailed` become empty bodies. The message span's `onRelease` likewise stops calling a super default. I should still check that nothing relied on those defaults for logging or cleanup.

Several edge cases have to hold. A null `ImageInfo` still returns early. The static-image decision still keys off the object captured in `onInfo`, so the order in which our listener and the drawee listener fire still matters. When the span hasn't stored a `CloseableStaticBitmap`, the code should still reach the animated path. The change check keeps its behaviour: an empty or collected weak cache, a recycled bitmap or different pixels count as a change, and a change replaces the cache. I also want to look at whether `getUnderlyingBitmap()` can return null once a `CloseableStaticBitmap` has been closed, because `isStaticBitmapChanged` calls `isRecycled()` on it directly.

Other code probably has to move with this. The `onInfo` declaration in `app.imaging.ControllerListener` likely needs to take a `CloseableImage`. Any caller of `loadImage` that passes a callback typed on `ImageResult` needs updating. The message image span needs the same swap and now implements both our listener and Fresco's `ControllerListener<ImageInfo>`. After that, I should look for leftover users of the wrapper classes.

A test should drive a `CloseableStaticBitmap` through `onInfo` and then call `onFinalImageSet`. It should assert that a drawable is produced on the first call and not on a repeat with the same bitmap. It should also assert that a different bitmap triggers an update. A null `ImageInfo` must be a no-op. A non-static `CloseableImage` paired with an `Animatable` drawable should take the animated branch. Finally, calling the emptied failure and release callbacks should do nothing and throw nothing.